Instances of DesignCollectContent cannot go through standard Java serialization, for example when passed in an Intent or Bundle or cached to disk. The Gson JsonObject held in `detail` is not serializable, so the attempt fails. The object should round-trip through Java serialization with all its data, including `detail`, intact.

The class carries collectId, type, typeId, sort, templateDetail and worksDetail, plus a `detail` field that is probably declared here as a Gson JsonObject. Default serialization walks every non-static, non-transient field. JsonObject does not implement Serializable, so writing the object throws NotSerializableException. The obvious fix is to mark `detail` transient, but Gson skips transient fields by default, so that would silently drop `detail` from the JSON this model produces and consumes.

Instead I'll declare serialPersistentFields to leave `detail` out of the default form. I'll then write it myself in writeObject as its JSON string via toString(), and parse it back with Gson in readObject, keeping null as null. The names and types in that array must match the real field declarations exactly, so I still need to check those, and the two nested content classes must themselves be serializable. A test should round-trip instances with `detail` both null and populated. It should also confirm that Gson's toJson still includes `detail`.